When editing a scene's end time, picking an end that isn't after the trigger time shows the toast, but the end time is then overwritten with the start time instead of keeping the one that was stored. The previous end time should stay unchanged. Separately, the cursor read when loading the scene is never closed.

In the end-time picker's onTimeSet, an end that is not strictly after the start (hourOfDay < mHour, or equal hour with minute <= mMinutes) shows the toast and returns without saving. Before returning, though, it copies mHour and mMinutes into mEndHour and mEndMinutes and calls updateEndTime. So the displayed end becomes the start time, which is itself invalid and doesn't match what is stored. I'll drop those two assignments and keep the updateEndTime call, so the summary refreshes from the unchanged mEndHour/mEndMinutes and the stored end stays in place. I'll reword the comment to say the stored end is kept, not reset.

While I'm here, the load path queries a cursor c, calls updateEndTime and updateRepeat, and never closes it. I'll close it at the end of that block. A test should set a start of 09:30 with a valid end, pick 09:30 and then 09:00, and check that the toast appears and the end still shows its earlier value.